The love, nature, picture and emoji clock set screens all have an apply button that does the same thing: in always-on mode it hands the chosen clock and its position to the AOD screen, and otherwise it sets the clock as the live wallpaper. Today each screen carries its own copy of that logic, and the copies have already drifted apart in small ways. I want all four screens to behave the same way on apply, with one definition of what applying a catalog analog face means. That way a fix or tweak reaches every screen, not just one.

Right now the love screen's apply (case 1 in `ApplyClickListener`) does all of its work inline. When `MainActivity.isActive`, it logs `aod_clock_apply` only if `getActivity()` is non-null. It sets `app.screenreceiver.ClockSettings.clockName` and clears `isConfigured`, then saves `"alwaysonclockStyle"` as `"love"`. After that it toggles the always-on service and shows the applied toast. It stores `targetX` as the view's x and `targetY` as the view's y minus 50, then preloads an interstitial. In wallpaper mode it fills the static `ClockSettings` fields in a fixed pairing: left/right/top/bottom go into the colour fields, x and y−50 go into `dateScale` and `batteryScale`, and width/height go into `minuteScale` and `hourScale`. It then calls `applyWallpaper`. On `ActivityNotFoundException` it toasts the not-supported message, and on any other exception it toasts an error using `messageRes`.

Two other copies of this logic exist. The nature screen's default branch in `SettingsClickListenerB` logs the event with no activity null check. Picture and emoji share a private `apply` in `SetWallpaperClickListener2` that takes an `AnalogClockCardBinding`. None of these differences is intended; they crept in because the code was copied.

I'll move the love screen's version into a package-level static helper on `ApplyClickListener`, `applyCatalogFace`, and point all four call sites at it. I use the love version as the base because it is the most careful one: it guards the log behind the activity check. It also carries the comments that explain the 50 px offset and why the oddly named fields must keep their pairing.

The helper takes the `CustomAnalogClock` view directly, not a binding. Picture and emoji use `AnalogClockCardBinding`, while love and nature expose the view through their own `getBinding()`. The view is the one thing every caller can supply. The other arguments are the `ClockConfig`, the clock name, the style string and the preferences object. Love and nature pass `setHelper`, picture and emoji pass `clockPreferences`, so both need to be `ClockPreferences`; I should confirm that for `setHelper`.

The inline love code relied on a `messageRes` from the surrounding method, so the helper declares its own, defaulting to `R.string.sorry_some_error_occurred`. The other files then drop their now-unused imports. This file gains `ClockPreferences`, `CustomAnalogClock` and `ClockConfig`.

There are a few edge cases. A detached fragment still skips the log and then throws at `requireActivity`/`requireContext`, as before. For nature the log now becomes conditional, which is the only real behaviour change and a harmless one. Nature used to return early after the AOD branch; the helper reaches the same end by falling out of the if/else, and the caller returns. The success path must still return before the toast, so only a thrown exception produces it.

A test should drive each of the four screens in both modes. In AOD mode it should check that `clockName` matches the screen's static name, `isConfigured` is false, and the saved style is `love`, `nature`, `picture` or `emoji` as appropriate. It should also check that `targetX` equals the view's x and `targetY` equals the view's y minus 50. In wallpaper mode it should check the exact field pairing, including `isRunning` coming from `secondHandNumericDial`. It should also check that `ActivityNotFoundException` yields the not-supported text while any other exception yields the generic error text.